The quiz screen and several neighbouring screens (settings, quiz results, the quiz selector and the slideshow) carry compiler and lint noise. There are casts that add nothing, locals that are computed and never read, and imports that only those casts needed. This clutter hides real warnings and makes the view setup code harder to read and change. The wanted outcome is a quieter build and simpler code, with exactly the same behaviour: which answers fade out, which option rows show for each option count and orientation, and which buttons get listeners or are hidden.

In the quiz activity there are three kinds of dead weight. When answers are eliminated, the loop picks random views from answerViews until it finds one whose R.id.about tag is not correctIndex and is not already in indexes. It then fades that view out, disables it and records its tag. The tag is cast to Integer for the contains and add calls even though both calls work without it. When the item list is reshuffled, currentIndex and totalCount are taken from stepIndex and the lesson's item count and never used. Before the option layout is chosen, pageCount is worked out from getOptionCount() and is also never read, since the switch runs on opCount.

The biggest part is the option-row setup. In both the landscape-or-small-screen branch and the portrait branch, every call finds R.id.one, two or three and casts the result to LinearLayout just to call setVisibility. That method is on View, so the casts serve no purpose. They are only a hidden ClassCastException waiting for the day a layout changes those rows to some other container. I will drop the casts and leave the switch cases exactly as they are. In landscape or on small screens, 3 options show only row one, and 4 and 6 options show rows one and two. In portrait, 3 and 4 options show rows one and two, and 6 options shows all three rows. The default cases stay untouched.

The other screens need the same treatment so the warnings go away across the project. Settings casts to Button and CheckBox only to set a click listener or hide the banner toggle. Quiz results casts to TextView and RelativeLayout for setVisibility and setMinimumHeight, both of which are View methods. The quiz selector casts its guided, picture and translation buttons and check_out to Button. The slideshow casts image_container to LinearLayout just to attach a touch listener. Once those casts go, the Button import in settings and the RelativeLayout import in quiz results have no users and can be removed. The quiz selector still casts trainingButton, because it keeps a typed reference for later. Quiz results still casts translation to TextView for setTextSize. Casts like those stay. In the quiz activity, the LinearLayout import probably still has other users. I need to check that before touching it, and the same goes for whether anything else now triggers an unused-import warning.

One subtle point is indexes.add. Dropping the cast there only compiles if indexes accepts plain Object values. That probably means it is a raw or loosely typed collection. I will confirm its declaration. If it turns out to be typed List<Integer>, the cast has to stay on add, even though contains takes Object either way. The cast inside the while condition that feeds intValue() is also required and stays. Because contains and add run on the same tag object whether or not it is cast, equality checks against earlier entries behave the same.

I am choosing to drop the casts rather than keep typed locals or add instanceof checks. The code never uses any subtype behaviour at these call sites, so a typed variable would just be extra code to maintain. A null returned from findViewById would fail the same way with or without the cast. The only thing that changes is that a mismatched view type no longer throws, and I expect the current layouts already match.

Testing should show that behaviour is unchanged. For each option count, 3, 4 and 6, in both orientations and on a small screen, the visible rows should follow the table above. Answer elimination should never fade out the correct answer and never pick the same answer twice. The settings, selector and slideshow controls should still respond to taps, and the elements hidden in debug mode or on small screens should stay hidden.